On the order confirmation screen with items from several stores, buyer comments get mixed up. After I leave a comment for one store and the store cards are rebuilt, every card shows the last comment I saved, whichever store it was for. Each card should show its own store's comment, and stores with no comment should keep the "无买家留言" placeholder. Separately, the screen can crash while building the coupon request when the store list has an empty entry or a store has no cart items. That should not crash.

Each store card in the confirmation list gets its comment text view filled from `messageBefore`. That is one field for the whole activity, starting as "无买家留言". When the comment screen returns for request 4, `onActivityResult` passes the comment and store id to `addBuyerMessage`. The card UI, though, only ever reads the single shared string. So whenever the cards are rebuilt, every `tv_comments_content` gets the same text: the last comment saved, whatever store it belonged to.

The text has to be kept per store, in a form that survives the cards being recreated. I'll add an `ArrayMap<String, String>` keyed by store id. Right after `addBuyerMessage` I'll store the current `messageBefore` under the returned `storeId`. When a card is built, it looks up `nmrOrderCartArrList.getStoreId()` and falls back to "无买家留言" when there is no entry. I'm relying on `messageBefore` already holding the new comment at that point, probably set just above or inside `addBuyerMessage`. That needs a look before I depend on it. I could keep the text on the per-store bean or as a tag on the view instead. But views are recreated on every rebuild, and I'd rather not touch the bean classes. A map on the activity keeps the change local. `ArrayMap` probably accepts a null key, so a missing store id shouldn't throw, although all such stores would then share one entry.

The coupon request building has its own problem. It walks `orderConfirm.getStoreList()` and then each store's `getCartArr()` with no null checks, so a null store entry or a null cart list throws. I'll skip null store entries and treat a null `cartArr` as an empty list. A store with no cart items still gets a `storeListBean1` built, with an empty cart list. I still need to check what the code after the loop does with that entry, and whether the coupon endpoint accepts a store with no items.

No other file should need to change. The key used when writing into the map has to match the one used when reading from it. So the `storeId` extra sent back by the comment screen must be the same value `getStoreId()` returns on the card bean. That is worth confirming in the comment screen.

A test should set up two stores and save a different comment for each. After forcing a rebuild, each card should show its own text, and a third store with no comment should show "无买家留言". A second test should run the coupon request building with a store list that has a null entry and a store whose `cartArr` is null, and check that it completes without throwing.